The preferences service no longer compiles against the user and family models. Those models now use different property names, so the code that builds a user from the stored preferences and the code that builds the current family both fail. The stored values have to map onto the new names again, with the same defaults as before.

The user flow in UserPreferencesService reads token, mobile, nickname, avatar and user id from the DataStore preferences. It passes them to the user model as avatarUrl and userId. The family flow builds a FamilyEntity from HOME_NAME, HOME_USER_ID and HOME_ID, and hard-codes isUpdate = true, defaultHome = true and pkHomeServiceId = 1. The models have been renamed elsewhere, and the Room schema's UserFamilyEntity table now has isDefaultHome, homeName, homeUserId, homeId and isMain columns. Other call sites follow the same homeId naming. The fix is to rename the named arguments at these two construction sites: avatar and id for the user, and selectIndex, homeName, homeUserId, homeId, isDefaultHome and isMain for the family. I won't add adapters or keep the old names, because the models are the single source and a mapping layer would only duplicate them.

The preference keys stay the same, so existing stored data still reads back. The empty-string and 0 fallbacks for missing keys stay too. isUpdate maps to selectIndex, and pkHomeServiceId = 1 maps to isMain = 1, but the meaning of those two renames is unclear and needs a look at the model. A test should save the preferences and check that each field comes back under its new name, including the defaults when keys are absent.